There is no test for what happens when an offline package download fails. When the server answers with an error, the plugin should report the offline download failure event and keep the offline ready status false. A test should lock this in so the failure path does not regress.

The plugin test already drives the plugin through `call` with a mock `server`, and it has a test that checks collected requests are reported. Nothing covers a full download that fails. `FullDownloadTask` calls `reportFailed` with "http " plus the code when the response is not successful, and returns before anything is marked ready. I am also tidying `FullDownloadTask` to stream the zip and read the manifest through Okio, but this test's failure branch returns before that refactored code runs, so it does not guard that refactor.

The test enqueues a 404, sets up the intercept WebView, and calls `offlineInit` with `config()`. The download runs asynchronously, so I poll `out` for "bk_app_offline_download_failed_sys", calling `host.idle()` and sleeping 50 ms until a 60-second deadline. I then assert that the event appeared and that `getOfflineReadyStatus` returns false. A bounded poll is better than a fixed sleep: it stays fast on a fast run and still passes on a slow machine.